The login-session helper in the framework utils is still called UserSession2, which is a confusing name for the only session store the app uses. It should be called UserSession in every place that saves, reads or clears the logged-in user, with behaviour unchanged.

Today every caller imports com.fenbetor.ms.library_framework.utils.UserSession2. In this activity it is used once: after the WeChat binding succeeds and LoginEvent(10000) is posted, UserSession2.save stores the user model, the trimmed text of the code field and the loginType. Other callers use it the same way. AppManager.logout and the logout confirm listener call clear(). The view models call getMobile(). The financial screens read the ID card, one through the idCard property and one through getIdCard(). MenuNavigator calls isLogin(), and the Java test base calls saveUser. The "2" suffix carries no meaning, so I am renaming the helper to UserSession rather than adding an alias. An alias would leave two names for one store.

This is a pure rename. Only the import and the call site change, and the arguments and their order stay exactly as they are. Every other user of the helper has to move in the same step, including Kotlin and Java code and test sources, or the build breaks. The class declaration itself probably needs renaming in the framework module too. I should confirm that nothing reaches the old name by string or through reflection. A test should show that the project compiles with no remaining reference to UserSession2. The existing login, logout and session tests, such as UserTestBase.loggedIn, should still pass unchanged.